When adding a gallery photo from the profile editor and the server won't take the upload, the app should say "Gagal mengupload". The editor must stay usable: "Simpan Perubahan" becomes tappable again and the gallery keeps the single photo entry it shows. Nothing should stay stuck in uploading.

Right now `StateHolder` runs the gallery upload through its own inline `when` over `uploadImageUseCase.repository.upload`. That logic duplicates the shared `uploadResult` extension, which is private to its file. I want one upload path, so `StateHolder` should launch `uploadResult(items.take(room), callback)`, and `uploadResult` has to become internal. The catch is that the shared version's failure branches reset `progress` and set `errorMessage`, but never clear `isUploading`. The inline copy did clear it. Switching as-is would leave the form locked after a refused upload. So both failure branches get `isUploading = false`, the server-message one and the "Gagal mengupload" one. I'd rather fix the shared function than keep two copies that already disagree. I still need to check that its success branch clears `isUploading` too, and to keep in mind the cast on the success value flagged in its comment.

The test should feed the picker a temporary jpg through `PhotoPickerContract.FILES_PROPERTY`, open "Edit Profil", and stop the backend. Then it taps "Tambah Foto" and waits for "Gagal mengupload". It also waits until "Simpan Perubahan" is enabled again, and asserts exactly one "Foto galeri" entry on screen.